Date handling in the Bible landing page view model, and in several other screens, still goes through a `DateUtils` helper object. Calls look like `DateUtils.addDays(date, n)` or `DateUtils.isToday(date)`. This is wordy and awkward to chain. The minimum date is also reached two different ways: as `getMinDate()` here and as a `minDate` property elsewhere. I want these call sites to read naturally on the date value itself, with one shared minimum-date value. Behaviour must not change: the 15-day strip offsets, the checks for whether a date is today, and selection reset should all work exactly as before.

This view model leans on `DateUtils` in several places. It builds `recentDates` as fifteen days starting seven days before today, with index 7 being today. It checks `DateUtils.isToday(settingsRepository.getTrialEndDate())` in three places: the initial value of `dailySelected`, the `init` block that calls `resetSelection()`, and the log in `fetchData()`. `resetSelection()` writes `DateUtils.getMinDate()`, and `fetchDailyContent` nests two `addDays` calls to rebuild a date from an index. None of this is wrong. It just reads inside-out, and the codebase uses the minimum date inconsistently: another view model reads `DateUtils.minDate` as a property, while this one calls a getter.

My plan is to use the top-level extension functions `addDays` and `isToday` and a top-level `minDate` from the `adapters` package, imported individually. Call sites then become `today.addDays(-7)` and `getTrialEndDate().isToday()`. I could keep the object and only tidy the getter/property mismatch, but extensions remove the nesting in `fetchDailyContent`. They also match the other helpers already imported from `adapters`, such as `formatMonthDayBest` and `combineLatest`. Every change is mechanical: arguments keep their order and sign. `-7` stays the offset, and `index` or `it` is added afterwards, so `recentDates` and `fetchDailyContent` still agree on what an index means.

The same swap has to happen everywhere `DateUtils` is imported. That includes the other Bible landing view model, which also needs `isOlderThan` for its refresh throttle. It also covers the winback view model, the donation preview, the collection preview samples (`subtractHours`), and the streak week view (`startOfWeek`, `getDayOfWeek`). The remaining call sites still need a search, because if the object goes away, any leftover reference will fail to compile.

For tests, I would check a few things. `addDays` with negative and positive counts should give the same results the old helper did, including across month ends. `isToday` should be false for `minDate`, because `resetSelection()` relies on that to make the stored selection count as stale. `minDate` should equal the value that `getMinDate()` and `DateUtils.minDate` used to return, so dates already persisted still compare the same. Finally, index 7 of `recentDates` should be today's date.